On the bank card withdrawal screen, the loading indicator keeps spinning after the account balance and bound cards have loaded. Separately, when a user with no bound cards adds a new card, it is not kept in their user info, so it can be lost. Both should work properly.

In the presenter's success callback, the branch for the "BankCardWithdrawMainAccountBalanceAndBondedBankCard" event stores the returned UserInfo and builds the card list, but it never calls mView.hideLoading(). The spinner started for that request therefore stays visible. I'll hide it as soon as that branch is entered, before the list handling, so it goes away even if later processing exits early. The failure path probably needs a look too, to confirm it hides loading.

In the add-card branch, when mUserInfo.getAvailableBankList() returns null, the code creates a fresh ArrayList and adds newCard to that local list only. mUserInfo still holds null, so the card disappears the next time the list is read. I'll give UserInfo a setter for availableBankList and attach the new list right after creating it. A test should start from a null list, add a card, and check that getAvailableBankList() then contains it.